On the home screen, if a load more fires before the first page of a newly selected head tab comes back, the appended recommend products stay below the tabs. Then the new tab's first page is mixed with stale items. Only the new tab's items should show.

When the first page of a head tab arrives (currentHeadTab.getCurrent() == 1), the code walks styleListAdapter.getData() and collects every row with style 994 into a separate list. It then removes them afterwards, so the adapter is not changed mid-iteration. Product rows are never touched. So if a load more for the old tab lands between the tab switch and this answer, its STYLE_PRODUCT rows sit under the tabs and stay there when the new page is added.

I keep the collect-then-remove loop and widen its condition. A flag records that the STYLE_HEAD_TABS row has been passed. I set the flag after checking each row, so only product rows after the tabs are dropped. Any STYLE_PRODUCT rows above the tabs stay, and 994 rows still go wherever they are. If there is no tabs row, nothing extra is removed. A test should pin down product rows below the tabs being cleared, rows above and the tabs row itself kept, and later pages (current > 1) left alone.